The CDFV2 request parser breaks in ways that do not follow its own contract. An empty CBOR payload crashes it with an index error, when it should simply leave every field empty. A missing or wrongly typed required key (keys 1 to 10) comes out as a raw runtime exception, not as the usual Bluetooth parameter error, so callers cannot handle it cleanly. The optional auth request number is read based on how many keys the map has, not on whether key 11 is actually there. Malformed requests should fail predictably, and the optional value should follow the presence of its own key.

Right now `Request` decodes the bytes with `CborDecoder` and calls `dataItems.get(0)` without checking the list first. A payload that decodes to no items therefore throws an index exception before the Map check can do anything. The comment promises that fields stay null when the first item is not a map, and an empty input should get the same treatment. I'll check that the list is non-empty before looking at its first item.

Keys 1 to 10 are read by casting `dataMap.get(...)` to `UnicodeString` or `ByteString` and calling an accessor. A missing key gives null, and the accessor then throws NullPointerException. A key with the wrong CBOR type throws ClassCastException. Neither is caught: the existing catch only covers the decode failure it logs, probably the CBOR library's exception. So these escape as unchecked exceptions instead of `GTBluetoothException`. The length check with `InvalidRequestLength` only looks at the key count. A map can have the right count and still lack a required key or use a wrong type. I'll add a catch for NullPointerException and ClassCastException that throws `GTBluetoothException` with `ParameterError`. This is simpler than null-checking and type-checking each of the ten reads one by one, and the comment above those reads should say what now happens.

The optional `authRequestNo` is read only when `dataMap.getKeys().size()` equals `CDFV2RequestKey.values().length`. That ties the optional field to the key count, not to key 11. A map with eleven keys that lacks key 11 gets a null lookup by accident. A map that has key 11 but is missing a required key is a different failure. Checking `dataMap.get(AuthRequestNo.getKey()) != null` says what is meant. If key 11 is present with a non-`UnsignedInteger` type, the cast throws ClassCastException, and the new catch reports it as `ParameterError`. The field comment should describe presence of key 11, not "only ten keys". The length check itself stays as it is.

Edge cases to pin down in tests:
- Empty input yields all-null fields and no exception.
- A first item that is not a map behaves the same way.
- Ten correct keys give a null `authRequestNo`.
- Eleven keys including a valid key 11 give the expected value.
- A map of the right size with one required key replaced by an unrelated key throws `ParameterError`.
- A required key with the wrong type, for example an integer where a string belongs, throws `ParameterError`.
- Key 11 sent as a string throws `ParameterError`.

One thing to watch: the new catch covers the whole try block, so a NullPointerException from the logging or elsewhere in the block would also come out as `ParameterError`. That is acceptable, but the tests should make sure a valid request still parses cleanly.